The receipt-printing activity refers to Android, Firebase, Gson and HTTP types through short, unclear names such as `j0_2`, `f_2`, `m_2`, `g_2`, `i_2`, `ea.x_2` and `k8.f_2`, with methods like `a`, `v`, `q`, `f0` and `E0`. These do not match the readable APIs the rest of the app is moving to. The file is hard to read and review, and it probably no longer builds against the shared networking layer. It should use the same standard library names and the same shared API and HTTP helper calls as the other activities, with the current behaviour kept.

This activity does several things. It points a database reference at the "AirTimeGenerateneo" node and writes a transaction map under the transaction id. When that write fails it shows an error toast. It fetches the wallet balance through `ApiService.api`, and it posts a send-money request as JSON. Every one of these steps except the balance fetch goes through names that say nothing. The annotation is `j0_2`, the completion listener is `f_2` with callback `a`, the task is `m_2` with `v()` and `q()`, and the reference is `g_2`, obtained via `i_2.g().k().f0(...)`. The HTTP callback is `ea.f_2`, with `a(z_2)` and `b(x_2, IOException)`, and the response body is read through `k().p()`.

The sibling activities that share this flow are being moved to the real names. The airtime top-up activity, the QR scan activity and the pay-from-balance activity now use `Gson().toJson`, `HttpClient.post` with `HttpCallback`, `HttpResponse` and `HttpCall`, and `ApiService.api.getBalance`. This file still calls `getWalletBalance` and `HttpClient.postJson`. Once the shared pieces settle on `getBalance` and `post`, those calls probably will not resolve. The cause is a mismatch of names, not of logic, so I want to line this file up with its siblings.

I will map each call to its readable equivalent and keep the behaviour the same:
- `i_2.g().k().f0(...)` becomes `FirebaseDatabase.getInstance().getReference().child(...)`.
- `f0`/`E0`/`e` becomes `child`/`updateChildren`/`addOnCompleteListener`.
- The task's `v()`/`q()` become `isSuccessful()`/`getException()`.
- `new k8.f_2().z(model)` becomes `new Gson().toJson(model)`.
- The HTTP callback becomes `onResponse(HttpResponse)` and `onFailure(HttpCall, IOException)`, with `response.isSuccessful()` and `response.body().string()`.

I also considered two other options. I could keep `postJson` and `getWalletBalance` as aliases in the shared classes, or write thin adapters around the odd types. The siblings already call `HttpClient.post` and `getBalance`, so adding aliases would leave two names for one operation. Converging on the names the other activities use is the simpler and more honest choice.

A few details need care. The completion check still toasts only when `isSuccessful()` is false, and it still calls `toString()` on `getException()`, which is the same dereference as before. The HTTP body must be read once, into `responseStr`, before it is logged and parsed, and that order stays as it is. The endpoint string and the request model fields do not change. The empty `onFailure` body stays empty, so a network failure behaves exactly as it does today. I am deliberately not changing any of these, so that this remains a pure rename.

Beyond this file, a few things still need a look:
- `ApiService` has to declare `getBalance` with the same parameter and `Call<APIResponseModel>` return type.
- `network.HttpClient.post` has to accept a URL, a JSON string and an `http.HttpCallback`.
- The `http` package has to provide `HttpCall`, `HttpCallback` and `HttpResponse` with `isSuccessful()` and `body().string()`.
- Gson must be on the classpath.
- Any other unshown files that still import the `ea.*` or `k8.*` names will need the same treatment.

For testing, the first gate is that the module compiles. After that, I would check four behaviours. The reference should resolve to the "AirTimeGenerateneo" child. A failed `updateChildren` task should produce an "Error: " toast. A successful HTTP response should have its body read and passed to `JsonUtils.fromJson`. The balance fetch should still populate the wallet text through `getBalance`. A fake `HttpClient` or `HttpCallback` driven with success and failure responses would cover both branches of the send-money path.